Test helpers that launch the merchant app and sign in from the launcher screen are duplicated. The shop-list step in ShopsJobs and the framework tests' own helper each carry a private copy of FromStart's launch-and-sign-in loop. The copies already differ in how they skip started intents that have no component, so a fix made in one place can be missed in the others. There should be one shared way to launch and sign in that returns the main screen as soon as it is up. The existing signIn should keep waiting for the home page and its shop-open check.

Today FromStart.signIn does several things in one loop. It grants the app's requested permissions and resolves the launcher activity. It then builds each started activity in turn with Robolectric and signs in on FullPage4DriverLoginActivity. When it reaches MainActivity, it waits until a top page exists and ShopOpenCheckRepo has a value, idles the looper for one second, and returns. That wait is correct for the home page. A merchant with several shops lands on the shop list instead, so ShopsJobs.signInToShopList and FrameworkJobs.launch each copied the loop without that wait. The copies drift. ShopsJobs loops over getNextStartedActivity until it finds an intent with a component. FrameworkJobs checks only one intent per poll and depends on waitUntil to call it again.

My plan is to split FromStart.signIn. A new public FromStart.launch(phone) will hold the launch-and-sign-in loop and return the MainActivity as soon as it is built. signIn will call launch and then run the home-page wait and the one-second idle, so its callers behave as before. I prefer this to moving the home-page wait behind a flag, because each caller states its own wait condition in one line. signInToShopList becomes freshProgram, then launch, then a waitUntil for FromStart.top(main) being a ShopsPage. FrameworkJobs.launch is deleted, and FrameworkFromStartTest calls FromStart.launch instead.

One difference needs checking. The shared loop's handling of intents without a component, such as the system permission dialog, must skip them at least as well as the ShopsJobs copy does. Otherwise the shop-list path could stall. Also, the copies declared throws Exception, while signIn handles the PackageManager lookup inside a try. Callers that still declare throws are harmless. Once this is done, the now-unused imports in both job classes can go: the Robolectric, RuntimeEnvironment, Intent, Activity and shadowOf imports.

For tests, the existing shop-list flow and the two-shop framework test should still reach ShopsPage through the shared launch. Tests that use signIn should still see the home page with the shop-open check answered before they continue.